The dashboard and list screens each give their empty states, section headers and similar reusable pieces their own screen-specific view IDs. This blocks sharing one layout across cards. The logbook dashboard card should work with shared, generically named components. Its two workflow buttons must still open the logbook workflow and refresh the list afterwards.

Right now `DashboardLogbookFragment` attaches its click listeners through view binding to `emptyState.workflowButton` and `sectionHeader.secondaryWorkflowButton`. Those names only make sense for this one card. The empty-state and section-header layouts are becoming shared components used by the requests, shifts and logbook screens, so their IDs become generic. The generated binding fields then change to `emptyState.button` and `sectionHeader.actionButton`, and this fragment will not compile until it points at the new fields. I could keep a logbook-specific copy of each layout with the old IDs. That would defeat the point of sharing them, so I am updating the references instead.

The behaviour must not change. Both listeners still call `activityLauncher.launch` with `WorkFlowActivity.createLogbookIntent`, so a successful result still refreshes the list. I should probably check that this fragment's layout still includes the shared layouts under the ids `emptyState` and `sectionHeader`. A test should confirm that tapping either button launches the logbook workflow intent.